Some signed documents get no validation at all. A plugin is only tried if its format's magic bytes match the start of the document, if it accepts the content type or file extension, or if it declares no magic bytes. A plugin whose magic bytes don't match is skipped, so valid CMS signatures in a different encoding (DER versus BER start differently) are never parsed. Every plugin should get a chance, with the likely ones tried first.

In `candidates`, plugins fall into three groups, each kept in plugin priority order: those whose magic bytes start the document, those that accept its content type or file extension (`byType`), and `rest`. Right now a plugin reaches `rest` only when `magic == null`. A plugin that declares magic bytes which don't match, and that doesn't claim the type or extension, is silently dropped. That is wrong, because the magic bytes only hint at the format. DER and BER encoded CMS begin with different bytes, so a real CMS signature can miss the declared prefix, and then nothing ever tries to parse it.

I'll make the final branch an unconditional `else`, so every plugin that isn't already in an earlier group ends up in `rest`. This is cheap because a plugin that can't parse the document refuses it, and the loop moves on to the next one. The grouping still decides the order. I'm not widening the magic check itself, since the hint is still useful for ordering. I'll update the class and method Javadoc to describe this. The `getConfig` and `getInstanceProvider` accessors also go, which means I need to check that no caller still uses them. The new end-to-end test builds CMS, XML and PDF signatures. It should pin down that a signature in an encoding the magic bytes don't predict still gets validated.